The password-reset flow decides on the device whether the SMS verification code is right. It compares the user's entry with the value from the send-code response, and never sends the code with the reset request. The server should judge the code instead. The reset screen should submit phone, new password and code together, and reject empty codes and empty passwords early. On failure it should clear the loading dialog and show the server's message. Change-password and registration should follow the same rule.

Today, when the send-code call succeeds, `setSendcodeData` stores `bean.getVeri()` in `mCode`. In state 2 the entered code is checked with `code.isEmpty() || !mCode.equals(code)`. The reset call `getForgetData(phone, password)` carries no code at all, so the server has nothing to check. Also, `setForgetData` only handles `getCode() == 0`. On any other result the loading dialog stays up and the user gets no message.

I will stop reading the code from the send-code response. In state 2 I only reject an empty entry, then keep what the user typed in `mCode` so state 3 can send it. That requires widening the presenter contract to `getForgetData(phone, password, code)` and passing the code through to the API call. The Retrofit service method needs the extra parameter too, and that still needs a look. The presenter also switches to a form-encoded content type, and the server side should probably be checked to confirm it expects that. `ChangePasswordActivity` and `RegistActivity` compare against a stored code in the same way, so they drop it too. Registration sends the code via `setVeri`.

In state 3 I add an empty-password guard before the match check, since two empty fields would otherwise pass. In `setForgetData` I dismiss `loading` first and show `bean.getMessage()` on failure. A test should cover several cases. A non-empty code goes to step 3 without a prior send-code response. An empty code or empty password shows its toast. The reset request carries the typed code. A non-zero result dismisses the dialog and shows the server message.